Our model classes each lean on a different grab-bag of small helpers for equals, hashCode and toString. ExchangePoint uses one set, and other classes use their own look-alike set. The hashing helpers do not even agree on argument order. This makes the classes hard to read and easy to get wrong when fields are added. I want ExchangePoint to use the same equality, hash-mixing and string-building helpers as the rest of the model code. Its equals, hashCode and toString must behave exactly as they do today, so that stored or compared points are unaffected.

Right now ExchangePoint compares its nullable strings (first, second, fifth) with Objects2.areEqual. It folds its fields into the hash with three differently shaped helpers. CommonUtils.mixInt and HashUtils.mixDouble take the value first, then the accumulator, then 31. HashUtils.mixLong takes the accumulator, then 31, then the value. toString starts its builder through CommonUtils.startBuilder. Other classes such as MapLegendEntry, SessionEntity and SessionSummary use yet more variants, including Objects2.equal, FormatUtils and HashMix. They are all moving to one convention at once, so this class has to move with them.

For equality I use Kotlin's Intrinsics.areEqual. It is a null-tolerant equals, which is what Objects2.areEqual was doing here. The primitive comparisons on third and fourth stay as plain !=. For hashing I want a single overloaded HashUtils.mix(accumulator, multiplier, value) that covers int, double and long. The mixed argument order is the real hazard in this method: one misplaced argument silently changes every hash. So every call now follows one order. The nested longitude and createdAt call becomes mix(mix(withLat, 31, seventh), 31, eighth), which keeps the order lat, lon, createdAt and then adds updatedAt via Long.hashCode. toString switches to StringConcat.startBuilder with the same pieces and the same literal text.

I have to be careful that each rewritten call passes the same value and the same accumulator as before, only reordered. The null handling for description and emoji is unchanged, so both still add 0 when absent. The double overload of mix probably needs to hash through Double.hashCode, so that NaN and -0.0 match the Double.compare semantics equals relies on. I still need to check that against the old mixDouble.

A test should build several points and pin down the exact hashCode values. It should include null description and emoji, NaN and -0.0 coordinates, and large timestamps, and it should compare those values against what the current code produces. It should also check that equals holds for copies with null optional fields and fails when a single field differs. Finally, it should assert the full toString string character for character.